In the address picker list, rows show the wrong state after scrolling. The last row's divider disappears from other rows as views get recycled. The selected-address check icon and the title colour carry over from whatever row last used the view. If the preselected address is not the first row, choosing another address leaves the old one still marked. Each row should always show its own selection and divider state.

Today onBindViewHolder hides hLine for the last position but never makes it visible again, so a recycled holder keeps the divider hidden. rb_check is set from the model with setChecked, but whatever listener the holder already carries from an earlier bind is still attached. Restoring the checked state can then fire that old listener against another row's tag, and it could clobber lastChecked. iv_check and tv_title's colour are never reset during binding, so they keep stale styling. Last, lastChecked and lastCheckedPos are seeded only when i == 0 is checked, so a preselected row anywhere else is never tracked and stays checked when the user picks a different one.

My fix is to set every visual state explicitly on each bind. The divider gets an else branch that sets it VISIBLE. I clear the listener before setChecked. The icon (ic_fill_selected or ic_empty_selected) and the colour (red_fd5759 or gray_c6c6c6) follow isChecked(). I seed lastChecked from whichever row is checked, using i. A test should scroll a long list and confirm dividers, icons and colours match the model. It should also preselect a non-first row, pick another, and check that only one row stays selected.